The step of letting simulated time pass on the main looper is written twice today: once inline in Start's "wait" command and once as a private helper in StartactivityTest. Both should share one definition, so the command-line driver and the tests advance time the same way.

Right now the "wait" command in Start parses the milliseconds from words[1] and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. StartactivityTest has its own private idle(long) with the same body. That is two copies of the same step, and they could drift apart. Start already works as a shared helper holder: the test statically imports answer, button, colour, opened, shown and tap from it. So the natural home for the helper is a package-visible static idle(long) in Start. I prefer that over keeping the test's copy and making the command call into test code.

The "wait" case will call idle with the parsed value. The test drops its private method and imports Start.idle statically. Its Looper and Duration imports are then unused and should go. Behaviour should not change, so the existing timing tests in StartactivityTest, once they use the shared helper, should still pass unchanged.